Titles stored in battle files with accented Latin-1 letters, such as "Hürtgenwald", arrive in the scenario and campaign listings as different characters. The result depends on the platform's default charset. The listings declare ISO-8859-1, so these letters should come through unchanged on every machine.

ParameterAnalyser.convert_ByteArray_to_String builds the String with the platform default charset. OutputWriter opens every HTML and XML listing with a plain FileWriter, which also uses the default charset. The XML header still says encoding="ISO-8859-1". On a UTF-8 default, a stored 0xFC byte decodes to a replacement character, and any non-ASCII character is written as multi-byte UTF-8 under a Latin-1 declaration. I'll fix ISO-8859-1 explicitly at both ends: the decode in convert_ByteArray_to_String, and all six FileWriter constructions (campaign HTML/XML and scenario HTML/XML in both modes). Changing the declaration to UTF-8 would also work, but the bytes in the files are Latin-1, and the existing declaration already says so.

The test helper BattleFileBuilder.text encodes with getBytes() at the default charset, so it also needs ISO-8859-1. Then each character is one byte, and the 2-byte length from text.length() matches the byte count. A test should write a scenario titled "H\u00fcrtgenwald" and parse the resulting listing XML with a real parser, with external DTD loading turned off. It then checks that battle_title reads back as the same string.